MeFragment builds its Compose screen through an unclear helper, a_2.q from com.google.common.reflect. That name conflicts with other a_2 classes and is hard to read. The fragment should host MeScreenContent through the standard fragment Compose entry point, with the same screen as before.

Today onCreateView in MeFragment returns a_2.q(this) with a lambda that builds MeScreenContent. The import of com.google.common.reflect.a_2 links this fragment to a name that is also used for unrelated helpers elsewhere, such as a hash step and a modifier materializer. So the call says nothing about what it does. Other fragments like PermissionsFragment, SoundsMainFragment and FollowUsFragment move to androidx.fragment.compose.content in the same way. Most of the unclear a_2 callers that remain move to a_2Screens, and the a_2.t callers move to androidx.room.coroutines.createFlow. I want MeFragment to match them rather than point at the renamed holder.

Fragment.content is an extension on Fragment, so inside onCreateView I can call content { MeScreenContent() } with no explicit receiver. I drop the a_2 import and add androidx.fragment.compose.content. The content lambda stays the same. I should probably check that the project depends on the fragment-compose artifact. A test should confirm that the view returned from onCreateView still shows MeScreenContent.